The test for the viewer's detail settings screen presses back and checks the result code of 10, but then leaves the finished activity and its settings fragment alive. That screen state can stay attached to shared preference machinery and leak into later tests that open the viewer and change font size or margin. The test should end the screen fully once it has finished.

Right now the test builds ViewerDetailConfigComposeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finds the AppContext fragment in detail_config_fragment_container, changes the font size through PreferenceManager2 in local mode, presses back and asserts a result code of 10. After that the activity is finished but never paused, stopped or destroyed, because nothing holds the controller that could move it through those states. The settings fragment reacts to preference changes for TAG_FONT_SIZE and VIEWER_MARGIN_KEY, and it is about to also copy the saved size or margin into the config it hands back. If it is never torn down, it probably stays registered and could react when later tests in the same run write those keys, for instance the viewer tests that change font size and margin. I still need to check exactly where the listener is unregistered.

I want to keep the ActivityController in a local and read the activity from it with get(). After the result-code assertion, I call pause().stop().destroy() on it, so the activity and its fragment go through their normal end of life. I leave the assertions as they are. Tearing down in the test itself is simpler than resetting singletons elsewhere, and it matches how a real finished screen ends. The test should still check the saved font size and the result code, and then finish the lifecycle without throwing.